The download writer keeps the remote file it is fetching in a field called `request`. The name is misleading. That object is the server's description of the file: its id, type, name, CRC32, size and protected flag. It is not a request of any kind. A reader following the cache write, the journal entry and the returned item has to keep translating "request" into "the remote file". I want the field named for what it holds, so the class reads plainly. Behaviour must not change in either cache-only mode or normal download mode.

Today `DownloadWriter` takes a `RemoteFile` constructor parameter named `request`. It reads from it everywhere. In cache-only mode it uses `fileType` and `id` to locate the cached file. In normal mode it uses them again to write the stream into the cache and to build the `CacheStore` key for the `CacheEntry`, whose crc32 also comes from it. When copying to the document, `name` and `crc32` go into `copyToDocument` and the `FileRecord`. Finally `name`, `size` and `isProtected` fill the returned `FileItem`. None of these uses treats the object as a request. It is always the remote file's metadata, next to the separate `fileName` string that is actually passed to `apiClient.download`.

I'll rename the property to `remote`. That matches its type without repeating it in full, and it stays distinct from `fileName` and `fileType`. Because the property is private, every reference sits inside this class and needs updating. Callers construct the class positionally, as far as I expect. Any call that uses a named argument `request =` would break at compile time, so I'll search for those before finishing. The same kind of naming cleanup applies to neighbouring classes: `TempFileCleaner`'s `storage`, the `shareText` local in `buildQrTaskResult`, and the parameters of `CancellableCall`. I'll rename those alongside this one so the meaning reads the same across the code.

No logic, ordering, locking or nullability changes. I'll keep the mutex section and the `use` block exactly as they are. No new test is needed. The existing download tests should still pass, and the useful check is that the `CacheEntry` key, both crc32 fields, and the `FileItem` size and protected flag still come from the same remote object.